The card model for the generic image card does not build against the Epoxy library. Its overrides take Object where Epoxy passes the card view type. Several of them also have the wrong parameters or the wrong order, so the @Override methods match nothing in EpoxyModel or GeneratedModel. After all setters run, it calls an oddly named view method. The model should compile cleanly against the real Epoxy API and keep its behaviour: the card refreshes once after binding, spans the full width, and drops its listener on unbind. The sibling model classes need the same repair.

Today GenericImageCardViewModel_ extends EpoxyModel<GenericImageCardView> and implements GeneratedModel for the same view. Its methods are still written as if the type parameter were gone. handlePreBind and handlePostBind take (int position, Object object). bind takes Object, and the diffing bind takes (EpoxyModel another, Object view). unbind and both visibility callbacks take Object. getSpanSize takes only spanCount. Every one of these carries @Override. Epoxy's signatures use the view type, put the view first in the two-argument bind, give handlePreBind an EpoxyViewHolder, and give getSpanSize the position and item count. So none of these overrides compiles.

The fix is to match each signature to what Epoxy declares. handlePreBind becomes (EpoxyViewHolder, GenericImageCardView, int). handlePostBind becomes (GenericImageCardView, int). The diffing bind becomes (GenericImageCardView, EpoxyModel<?>). getSpanSize becomes (int spanCount, int position, int itemCount), and the visibility callbacks and unbind take the view type. This needs an import of EpoxyViewHolder. I could drop the @Override annotations and leave the Object overloads in place, but then Epoxy would never call them. Binding would silently stop, so matching the real signatures is the only sound option. The casts to GenericImageCardView become redundant. I'll leave them, since they do no harm and keep the change small.

The post-bind hook calls onChanged$1, a name whose meaning is unclear. Its own comment says the card should update once with complete data, and the view probably exposes this as onChanged. I'll call that, but I still need to confirm the method exists on GenericImageCardView. The bodies stay the same: handlePreBind does nothing, getSpanSize still returns spanCount, and unbind still clears the listener. The diffing bind still falls back to setting every field when the previous model is of another type. The listener field here is a raw Function1. EventTicketsPickupDetailsViewModel_ gets a typed listener field, but for this class I only need it to compile and will leave the field as it is.

The same pattern hits the pickup-details, NFL team row and helpful-links models, so they change together. A test should bind a model to a real view and check three things: the post-bind update runs once, a diff bind from a model of another type sets every field, and unbind leaves the listener null. getSpanSize should return the full span count for any position.